Noon shows up as "12 AM" wherever an hour is turned into 12-hour text. The display should say "12 PM" for noon, keep "12 AM (Midnight)" for hour 0, and let to24Hours convert both labels back to the same hour.

Right now to12Hours sends every hour from 0 to 12 inclusive into the AM branch. So 12 comes out as "12 AM". The doc comment even admits this happens because 12 falls in the first branch. Noon ends up looking like midnight. If to24Hours reads the labels back, reading "12 AM" for noon probably gives a wrong hour too. The fix is to make the AM branch strictly below 12. Then noon moves to the PM side, but the PM side subtracts 12, and that would give "0 PM". Hour 12 needs its own case there to print "12 PM". Hours 13 to 23 keep subtracting 12 as before. Midnight stays "12 AM (Midnight)".

I'll rewrite the doc comment so it describes the new behaviour. I also need to check to24Hours to confirm it parses "12 PM" as 12 and "12 AM (Midnight)" as 0. I'm inferring that and haven't verified it. A test should pin down the outputs for 0, 11, 12, 13 and 23. It should also convert every hour to text and back and check the hour is unchanged. The new booking and schedule tests use profiles available from 0 to 23, so they probably exercise noon.